The attack history screen shows, for each attack on the player, when it happened and the attacking and defending units. Today its entries live in a general-purpose record whose fields carry layout-style names such as weight, kind, align, indent, padTop and prefWidth. Reading or changing the screen means keeping a private map of which field is the hour, the attacker's name or the defender's lost hp, so mistakes are easy. Each entry should be held in a type whose fields say what they are. What the screen shows and the "show on map" jump must not change.

The history page splits the server reply on ";", skips the first part because it is the status, and splits each remaining entry on "," into 19 values. These go positionally into a FieldSpec constructor: an int, five shorts, a Point built from values 6 and 7, the string at 8, more shorts, an int, a second Point from 13 and 14, and so on. The paint code then reads the fields back under names that have nothing to do with attacks. weight is printed as the hour and kind as the minute. align is the day and indent indexes monthAbbreviations. minWidth and padTop select unit names and images, and label is the attacker's name. font and border are the two cells, maxWidth and padLeft the levels, padBottom and prefWidth the hp lost, and color and rows the remaining hp.

The problem is readability, not behaviour. FieldSpec's names describe a layout, so every line of paint needs a translation. The comment about the zero-padded clock has to talk about "weight and kind", and the map command passes "the entry's border point" when it means the defender's cell. I could rename FieldSpec's fields. But that type probably serves other code where those names fit, which I still need to check, and giving it attack names would just move the confusion there. Comments on every access would also not fix it. A small dedicated class with id, minute, hour, day, month, the attacker's cell, name, type, level and hp, and the defender's cell, type, level and hp is clearer.

The new constructor must take its arguments in exactly the order the parse loop already supplies them, so the loop only changes the type name. That order is uneven. The second value is not stored, and the lost-hp fields are crossed: the defender's lost hp comes right after the attacker's level, and the attacker's lost hp sits near the end. I have to derive each name from where paint draws the old field: left column for the attacker, right column for the defender. I should not guess from the position alone. If I get one wrong, the screen silently swaps values.

The rest of the screen keeps its logic. A reply that is only a status still gives an empty array and a count of 0. The image lookups still subtract 1 from attackerType and defenderType, so both must be at least 1. The clock keeps its two-digit padding while centring by the unpadded width, and the hp icon placement keeps its 10 px allowance. The cells still hold the Point objects the parser made, not copies, just as before. "Показать на карте" passes defenderCell, which is the value border held, so the map lands on the same spot.

Beyond this page, the test in ListsTest reads the private "entries" field by reflection and casts it to the array type. It must switch to the new type and field names, or it fails at runtime rather than at compile time. I also need to look for any other code that builds or reads these history entries through FieldSpec.

The test should check three things on the first entry after opening "История": attackerName equals the attacking player, defenderCell is the same as the castle, and defenderHpLost is above zero. Then, after "Показать на карте", the map cursor should sit on the castle. That covers the name mapping, one of the crossed hp fields, and the cell handed to the map.